The ad check list screen runs its load chain over the rows currently shown in the adapter. When the visible list is narrowed, only the shown ads get loaded, the progress text and bar are measured against the wrong total, and the wrong row can be refreshed. Every configured ad should be checked and counted, whatever the screen currently shows.

Right now `loadAd(position)` indexes into `adapterDataList`, stops once `position` reaches its size, and refreshes the adapter row at that same `position`. The progress text `loadCount/size` and the bar percentage are also computed from `adapterDataList.size`. Because the adapter list can hold fewer entries than `allDataList` (probably a filtered subset), the run covers only what is displayed. I want loading to walk `allDataList`, so the bound check, the lookup and both progress computations should use it.

That breaks the link between the load position and the row on screen. So in `updateProgress` I find the row by looking up `adConfig` with `indexOf` in `adapterDataList`, and I call `notifyItemChanged` only if the index is zero or more. An ad that is loaded but not visible then updates no row on screen. The three side-by-side chains that each jump three positions ahead should stay as they are, but they now run over the full list. I still need to check how the starting positions are chosen, and the code that builds `adapterDataList`. A test should filter the list, then confirm that every ad in `allDataList` loads, that the progress reaches the full count, and that only matching visible rows refresh.